The snap-up (疯抢榜) ranking list fragment calls framework and library methods through short, unclear names such as `g`, `L_`, `r()`, `x()`, `a(...)`, `v()` and `b()`. The skeleton loader is reached through types named `d_2` and `e_2`. These names probably don't exist on the support-library `Fragment`, `RecyclerView` and `LinearLayoutManager`, or in the skeleton library. The fragment should work against their normal public APIs so the ranking screen can build and run. Behaviour must not change: argument passing, detach cleanup, scroll reporting, opening goods detail, and the skeleton placeholder while loading.

Right now the fragment does all its framework work through names I can't match to any public API. `newInstance` builds the Bundle and hands it over with `fragment.g(args)`. The detach override is `L_()`, and its comment says it clears `activity`. `initView` reads `page_id`, `page_name`, `page_index` and `page_from_stat` through `r()`, and builds the layout manager from `x().getApplicationContext()`. The scroll listener is attached with `recyclerGoodsList.a(...)`, and the last visible row comes from `layoutManager.v()`. The loading placeholder is built with `d_2.a(loadStatusView).a(layout).a(false).a()` and dismissed with `skeletonScreen.b()`. Against the real support library and skeleton library, these probably don't resolve, so the fragment can't compile or take part in the ranking screen.

Each call site has enough context to tell what it must mean, so I'll map them one by one to the documented methods:
- `g` becomes `setArguments`, since it passes the args Bundle into a fresh fragment.
- `L_` becomes `onDetach`, because the override calls super and then drops the activity reference.
- `r()` becomes `getArguments()`, given the keys and defaults it reads.
- `x()` becomes `getActivity()`, both for the layout manager and for `GoodsDetailNavigator.toGoodsDetail`.
- `a(listener)` becomes `addOnScrollListener`.
- `v()` becomes `findLastVisibleItemPosition()`, which matches the comment about reporting once more than 10 rows are loaded.
- The skeleton chain becomes `Skeleton.bind(...).load(...).shimmer(false).show()`, held as a `SkeletonScreen` and dismissed with `hide()`.

I'd rather use the real API names than add wrapper methods or aliases carrying the old names. Wrappers would keep the unclear names alive and hide what the fragment depends on.

A few edge cases stay exactly as they are now. When a key is missing, `page_id` falls back to -1 and `page_index` to 1, and `page_from_stat` falls back to an empty string before `ClickStatUtil.buildRoute`. When `from` is empty, `buildRoute` returns just the page name. None of this guards against a null Bundle: a fragment created without `newInstance` would still fail at `getArguments()`. I'm not changing that here, but it is worth a look.

`findLastVisibleItemPosition` can return `RecyclerView.NO_POSITION` on an empty list. `reportLoadStat` is still called with it and a standard of 10, so whatever check that method does has to cope with it. The `getActivity()` calls sit in `initView` and the click handler, where the fragment is attached. Callbacks after `onDetach` still rely on the existing null checks on `activity`.

`showLoading` still calls `hideLoading()` before replacing `skeletonScreen`, so an older skeleton never lingers. `hideLoading` still null-checks the screen before hiding it.

Other files need the same treatment. The list contract's model method returns `l_2`, which should become `io.reactivex.Observable` so it matches the model and presenter that call it. The rest of this fragment, and its neighbours in the rank package, probably have more of these names that need checking.

A test should pin down several things:
- `newInstance` arguments round-trip through `getArguments`.
- Missing keys give pageId -1 and pageIndex 1.
- Scrolling reports the position from `findLastVisibleItemPosition`.
- `showLoading` followed by `hideLoading` leaves the content visible with the skeleton hidden, and two `showLoading` calls in a row leave no stale skeleton.
- After `onDetach`, callbacks that need the activity no longer act on it.